The Qibla compass test covers only the saved city's bearing, the needle turning with the sensors and the dial lock. It says nothing about the line from the user's position to the Kaaba on the map, and nothing about the auto-location switch. Either could break without anyone noticing. The test should pin down that the line runs from the saved location to the Kaaba. It should also pin down that tapping the auto button turns off automatic location updates in the stored preferences, since users rely on that choice sticking.

The existing test grants nothing. It saves Lahore's coordinates through CursorUtil.saveLocation, opens the compass from the home grid and checks that tv_qibla shows the adhan library's rounded Qibla direction followed by a degree sign. Then it feeds accelerometer and magnetometer readings and tries the dials. The compass also draws a Qibla line from the user to the Kaaba and has an auto-location button. Neither is exercised, so a change to how the line's endpoints are chosen or to what the button writes would pass unnoticed.

For the line, I compare compass.qiblaLine against a two-element LatLng array: the saved Lahore point first, then compass.kaabaLatLng, using assertArrayEquals. I reuse the activity's own Kaaba constant instead of hard-coding coordinates so the test checks the wiring, not a number it does not own. This relies on the saved location standing until the device gives one. The activity's class comment should say exactly that, along with the fact that the dial follows the accelerometer and magnetometer.

I grant ACCESS_FINE_LOCATION at the start through shadowOf(app), probably so the auto-location path and the map code do not stop at a permission request. The test still has to see the saved city and not a device fix; the line assertion guards that. For the switch, I click btn_auto and then read "auto_update" from the "CursorUtil" shared preferences. I default it to true so that only a real write of false passes. That assumes auto-update starts on, which is worth checking in the activity. The class Javadoc gains a mention of the line to the Kaaba and the auto-location switch. The sensor and dial parts stay as they are.